The SQL assignee lookup puts process variable values straight into the SQL text before running it. A value containing a quote, such as x' or '1'='1, changes what the query matches and can assign the task to the wrong users. Variable values should only ever be compared as data.

Right now SQLAssigneeGetter calls jdbcTemplate.query with only param.getSql() and a RowMapper. By then TaskCreatedListener has already run SQLVarReplacer.replace, which writes each variable's string value over its [var:NAME] inside the SQL. Whatever quotes the value holds become part of the statement. I could escape quotes in the replacer, but that depends on dialect and is easy to get wrong. Bound parameters let the driver handle the value. So the replacer turns each '[var:NAME]' (surrounding quotes included) into "?" and collects the values in order. AssigneeGetParam carries them, and here I pass param.getArgs() into jdbcTemplate.query.

Edge cases: an unquoted [var:NAME] also becomes "?". An empty [var:] is left as text. Other AssigneeGetter implementations probably need a look so they also use the args instead of ignoring them. Tests should pin down the replacer's output SQL and arg list. An engine test should start a process with x' or '1'='1 as the org number and check that the task's assignee stays the unresolved expression, the same as with "none".